Screens that share files need to know which technology a share will go through, given their context. Today the utility only gives a raw 0/1 state for whether RCS can be used. Callers should get an actual technology preference: RCS while it is enabled and registered, otherwise MMS.

Right now `getTechState()` returns 0 when `ConfigManager.isRcsEnabled()` and `ConfigManager.isRegistered()` both hold, and 1 otherwise. Any caller that shares a file has to map that number to a technology itself. New code, such as the chat tech switch controller and the session, works in `TechPreference` values. So the file-transfer path should hand back a `TechPreference` too, instead of an int that each caller reads its own way.

I'll add a static `getTech(context)` that builds on `getTechState()` rather than repeating the two ConfigManager checks, so the two cannot drift apart. State 0 maps to RCS with subtype 0. Anything else maps to XMS with `SUBTYPE_MMS`, not SMS, because a file cannot travel as SMS. The context is nullable and unused for now. Taking it probably leaves room for per-screen decisions later without changing callers. It is marked `@JvmStatic` for Java callers.

A test should pin down two cases. Enabled and registered must give RCS/0. Disabled or unregistered must give XMS/MMS, and a null context must be accepted.